The shared test setup that puts the app into a "logged in, United States server selected" state stores the server name and config file but not the selected server's country code. Tests then start from an incomplete state that the app itself probably never has. The setup should also record that code.

The helper in AppTestBase fetches the user info and stores it. It then writes CURRENT_SERVER_NAME as "United States" and CURRENT_FILE_NAME as the backend's us.ovpn URL, and waits for the config files. The server's country code is never written. I am also fixing country fields elsewhere: BaseParam now sends COUNTRY_CODE as country_code instead of reusing COUNTRY_NAME. So code that reads the selected server's code would probably find COUNTRY_SERVER_CODE empty in tests and behave differently than for a real user. I still need to check which screens read that key.

The simplest fix is to store "us" under COUNTRY_SERVER_CODE next to the server name. That keeps the fixture consistent with the us.ovpn file it points at, and consistent with the "us" country the backend's config reports. I will not derive the code from the name, because the fixture already hard-codes both the name and the file. Tests built on this helper should see "us" as the selected server code. The feedback test sets COUNTRY_CODE separately, so the user's country and the server's country stay distinct keys.